In StreamCodec, the little-endian readers for shorts, ints and two- and four-byte booleans each declare a local index `i` that is always zero. They then read `buffer[i]`, `buffer[i + 1]` and so on. The extra variable suggests an offset that never varies, which makes these small methods harder to read than they need to be. Please simplify these readers so that the byte positions are written directly. Their results and status handling must stay exactly as they are today, and nothing else in the class should change.

Each reader in StreamCodec (the short, int, two-byte boolean and four-byte boolean decoders) sets `status.value = 1` and declares `int i = 0`. It then indexes the buffer as `buffer[i]`, `buffer[i + 1]`, and up to `buffer[i + 3]` for the four-byte forms. The variable is never reassigned. It only looks like a cursor, so a reader has to check that it really is fixed at zero before trusting the byte order the comments describe, such as {0x78, 0x00} giving 0x0078.

I could have turned `i` into a real offset parameter, but nothing calls these methods with a non-zero position, and that would widen their interface for no gain. The simplest route is to drop `i` and write the literal indices 0 through 3. That is a pure refactor: the masks with `0x000000ff`, the shifts of 8, 16 and 24, the cast to short, and the order of the boolean checks all stay the same. The four-byte boolean still short-circuits through `buffer[1]`, `buffer[2]` and `buffer[3]` only while `result` is false. The existing comments still describe the behaviour correctly, so they stay.

No other code should need to change, because signatures and return values are untouched. I should probably still look at whether the matching writers use the same idiom, though that is outside this task. Tests should pin down the documented examples. {0x78, 0x00} should decode to 0x0078 and {0x01, 0x02, 0x03, 0x04} to 0x04030201. A high byte of 0xff should sign-extend correctly through the short cast. The booleans should return false for all-zero bytes and true when only the last byte is non-zero.